The event reporting code is hard to follow because its names do not match what the values are. The text that gets posted is called a "key", the maximum events per report is read through a getter named like a pending key, a retry wait is called a timeout, and a list of disabled event names is called a network string. The retry handler also stores the payload and the batch flag under unrelated names. Rename these so each name says what it holds, with no change to upload, retry or config behaviour.

Today the reporter loads stored events with EventStore.loadReports, passing configStore.getPendingKey(). That getter actually returns the "maxBatchEvent" preference, defaulting to 50, which is the most events one report may hold. Each ReportInfo carries a field called key, but EventStore fills it by joining the event texts with commas, and for multi-event reports getDataKey wraps that in square brackets to form a JSON array. So "key" is really the posted body, and "url", the local the reporter puts it in, is not a URL at all. The RetryServlet then keeps the same two values as taskId and enabled, when they are the payload and the batch flag it hands back to sender.upload.

The cause is simply drift in naming: the values kept their original labels while their meaning settled elsewhere. Nothing here is broken, but anyone reading the upload loop would think it posts to a URL keyed by something, and would misread how batching works. I want the names to follow the data: ReportInfo.data, EventStore.getBatchData, ConfigStore.getMaxBatch, and in RetryServlet data and isBatch, matching the isBatch local the reporter already uses for the upload call.

In the reporter itself there are a few smaller mismatches. The static timeoutMs is never a timeout; both retry paths busy-wait until that many milliseconds have passed and then resend, so retryDelayMs describes it. In config fetching the local key holds the response "code", so I name it code. In applying config, the array built from disableEvent is called networkStr even though it holds event names. And the failure callback builds a fresh Hashon into a local spelled hashom and calls its result refer; I would rather parse with the class's existing hashon field and call the result failure. I also drop the stray @SuppressWarnings("static-access") sitting on the firstTime local in the upload loop, since it has nothing to suppress there.

I prefer renaming over adding explanatory comments next to the old names, because the comments already present on ReportInfo and getDataKey spell out what key means, and that is exactly the sign that the name is wrong. Those comments change with the names so they stay accurate. The Chinese comment above retryUpload names the delay constant too, so it moves to the new name.

The one spot that is not a pure rename is switching from a new Hashon to the hashon field. That is only equivalent if the field is assigned before any upload failure can call back; I still need to look at the constructor or init path to confirm it is set, otherwise the callback would throw on a null field. Everything else keeps the same values, comparisons and limits: the 200, 4109001 and 4109004 checks, the retryCount <= 3 guard, the "500" status check against retryLimit, and the 10000 ms delay are untouched. Other callers of getPendingKey, getDataKey or ReportInfo.key elsewhere in the project need to be found and updated along with this.

Because behaviour should not change, tests should pin down the existing contract under the new names: getBatchData of "a,b" yields "[a,b]", loadReports joins texts with commas and records row ids, getMaxBatch returns 50 when unset, a single-event report uploads with the batch flag false and its raw text, a multi-event report uploads the bracketed text with the flag true, and a RetryServlet resend passes the same data and flag it was built with. A failure callback with a JSON message should still parse status and error through the shared hashon.